When a wallpaper configuration is saved from the settings screen, the save button and its click action carry the whole app preferences object and hand it to the new configuration. A wallpaper configuration only needs the list of folders it draws from, so coupling it to all preferences makes it heavier than needed and harder to build or test alone. The save path should pass only the folder list into the saved configuration. Everything else should behave as it does today: range handling, the order of the save and done callbacks, and which values get saved.

Right now `SaveButtonContent` holds a `settings.Preferences` in its `prefs` field. Each time its content runs without being skipped, it builds a new `SaveConfigAction` with that object, the callbacks and the state holders. When clicked, `SaveConfigAction` reads the states and builds a `WallpaperConfig`, passing `this.prefs` right after `tabNames` and before the range bounds. The range bounds are both null unless both were set. It then calls `onSave` with the config before calling `onDone`. The preferences object is only passed through. These two classes never call it, and its only job is to be the constructor argument.

The underlying need is that the configuration should depend on the folder selection and not on all preferences. So I am changing the type that moves through this chain to `settings.FolderList`. I am also renaming the field and parameter from `prefs` to `folders` in both `SaveButtonContent` and `SaveConfigAction`, so the name matches what is carried. I could keep passing `Preferences` and pull the folder list out inside `SaveConfigAction` at click time. But the button would still be coupled to the whole preferences type, which is the problem I want gone. Passing the narrower value from the caller is simpler and keeps both classes as plain carriers. The `WallpaperConfig` constructor probably has to accept the folder type in that position, and the code that builds `SaveButtonContent` has to supply a folder list. Both still need a look.

While I'm here, `StartTabRedirect` and `DestinationSaver` each assign `StartTabItem.preferences` to an unused local of type `core.Preferences`. I'm dropping those locals and the imports they needed. Nothing reads them, so behaviour there should not change.

For edge cases, the action holds state objects rather than values, and that must stay so. A click has to save whatever the states hold at that moment, and the folder list passed in is now part of what is captured at construction. A test should check several things: the config built on click carries the exact folder list given to the button, and `onSave` receives the config before `onDone` runs. It should also confirm that setting only one range bound still saves both bounds as null.